In the group chat code, several model methods are named after actions they do not perform. DinasCirclePresenter's join check calls the model's deleteGroupChat, which actually sends the join request. Rename such methods after what they really do, so call sites read truthfully and need no explanatory comments.

Right now DinasCirclePresenter.checkGroupStatus builds a groupId map and passes it to mModel.deleteGroupChat. DinasCircleModel implements that method by calling GroupChatApi.joinGroup, so the code does a join while the name says delete. The class comment has to warn readers about this. The cause is the shared AllGroupChatContract.Model interface, which declares deleteGroupChat. I could simply leave the comment as the fix, but that keeps the trap in place. Renaming the contract method to joinGroup fixes it at the source, and the presenter comment can then drop its warning.

The rename has to stay consistent across three places: the interface declaration, the DinasCircleModel override, and this call site. Other implementers of AllGroupChatContract.Model, if any exist, probably need the same rename and still need a look. The same cleanup applies to the other drifted names, such as inviteMember becoming banGroup and fetchNewsNumber becoming clearUnreadMessages. Behavior does not change: the same params, retry and scheduling are used. A test should check that checkGroupStatus still reaches the joinGroup endpoint with the groupId, and sends an empty string when groupId is empty.